The CMS signed-data class that implements `Signature` has public methods whose names do not say what they return. `computeDigest` hands back an OCSP response, `getIssuerName` returns the signer's location, and `countElements` returns certificates. These names also no longer match the `Signature` interface that the PDF and TIFF code call through. The class should expose each accessor under the interface's name, with the same behaviour, so it satisfies the contract and readers are not misled. Helper calls into related classes should use those classes' current method names.

Right now the class forwards almost everything to `signedData` or to a single signer, and the method names have drifted away from the bodies. `addSigner` stores a certificate with `putCertificate`. `computeDigest` returns `getOcspResponse`. `addRevocation` adds a signer attribute from a `TimeStampToken2`. `getSignerCertificate` returns a digest algorithm spec. `decodeContent` returns the signer count. `getIssuerName`, `getSubjectName` and `getSerialNumber` return location, content description and content reference. `getCertificateChain` returns strings collected from attributes. Anyone reading a call site gets the wrong idea, and the interface now uses different names, so the class no longer lines up with it.

The fix is to rename each public method to the name the `Signature` interface declares for that slot and leave every body unchanged. The mapping is: `setDocumentKey`, `addTimeStamp`, `getCertificate`, `getDigestAlgorithm`, `getSignatureCount`, `getLocation`, `getReason`, `getContactInfo`, `getWarnings`, `getSignerName`, `getTimestamp`, `getEvidenceTimeStamps`, `getTimeStampTokens`, `getArchiveTimeStamps`, `verifySignature`, `getCertificates`, `getAttributeCertificates` and `getRevisionContent`.

I could add the interface names as thin wrappers and keep the old names. I won't, because the old names are actively wrong, and keeping both would leave two vocabularies for the same calls. The non-interface methods get clearer names too: `findOcspResponse`, `getSignatureValueBytes`, `isHashIndexValid`, `getTimestampBytes`, `isCertifiedRevision`, `validate`, `verifyContent` and `getSignerInfoAt`.

Some delegations still read oddly after the rename. `getSignerInfoAt` returns `getExpirationDates`. `getTimeStampTokens` returns `getCrls`. `getRevisionContent` ignores its index and returns `getEncoded()`. I am changing names only, not behaviour, so these need a separate look rather than being quietly altered here.

Internal callers have to follow the renames. `getWarnings` calls `getCertificate` and `getAttributeCertificates` on itself. The javadoc `@see` tag that points at `verify(...)` has to name `verifySignature`. Calls into neighbouring classes also move to the names those classes now use: `signer.getUnauthenticatedAttributes()` in the hash-index check, `BytesKey.getData()` in the three error-logging loops, and `signedData.addSignerInfo` when a new signer info is attached. That last call still runs only when `deleteOldSignature` is false. I need to check that these targets really exist under those names.

Beyond this class, `TiffDocument` delegates per page to this class with index 0, and `PdfSignature` calls `getSignatureValueBytes`, `getCertificate`, `getReason` and `getContactInfo`. Any other callers of the old names probably need the same treatment, and a full build will surface them.

Edge cases stay as they are. `getWarnings` still logs any exception and returns null. `getArchiveTimeStamps` still returns null when there are no archive time stamps. `isHashIndexValid` still runs its three stages in order: unsigned attribute values, then CRLs and OCSP responses, then certificates. It still returns false at the first stage that leaves an unmatched hash, logging each leftover `BytesKey`.

A test should first establish that the class compiles against `Signature`. It should then check a few renamed accessors against known input, for example that `getLocation(0)` yields the signer's location, `getReason(0)` the content description and `getContactInfo(0)` the content reference. It should also confirm that `getSignatureCount()` matches the number of signers, and that `getWarnings` still returns null on failure instead of throwing.